On the paywall, the notice under the plans does not follow the plan the user picks. When someone selects the lifetime plan, they should see the "forever" notice. For a subscription plan, they should see the renewal notice with its hours. Right now the notice can describe the wrong kind of purchase.

Right now renderUiState in PricesController hands the state to plansController.render and enables the purchase button only when the state is ready and a plan is selected. It does nothing with noticeText, so the notice keeps whatever text it started with, whichever plan is selected. I'll set the notice inside renderUiState from state.selectedPlan. That method already runs on every selection change, so I don't need a separate click listener. The choice depends on product.recurrenceType: OneTime gives subscription_notice_forever, and Recurring gives subscription_notice formatted with 24 renewal hours, kept in a named constant. A null selectedPlan leaves the text alone.

In PurchaseChannelTest, I'll open the paywall through startSubscription. The test first asserts the 24-hour renewal notice. Then it clicks the third child of the first plans row, which is probably the lifetime plan, goes idle, and asserts the forever text. That checks both the starting text and the switch.